The traversal code is cluttered with needless qualification. It names classes by their full package path when they are already in scope, casts collections to raw types, and adds explicit type witnesses. This makes the code harder to read and hides real type checking. Clean it up so the classes read naturally, without changing how traversals behave.

In Traversal, the starting set for an id-based source is built as a fully qualified com.calbetia.graph.traversal.IDList, and a raw (Set) cast is applied to the collected ids. The step lookups in the two continuation methods also spell out com.calbetia.graph.traversal.Step. The Traversal class is probably in that same package, or already imports these names, so the simple names IDList and Step resolve. Dropping the raw cast lets the compiler check the element type of the id set rather than silencing it. I need to confirm that IDList's constructor accepts the set the stream produces, so the code still compiles without unchecked warnings. Otherwise I keep the raw cast out and adjust the generic type.

The same cleanup fits the sibling classes. In WargWriter, self-calls do not need the class prefix. In Filter, the explicit type witnesses can go. Filter also has a real bug: vertexHasProps takes Objects... where it should take Object..., so ordinary key/value pairs cannot be passed to it. WargWriter's writePermision is misspelled as well, and every caller of it needs checking. Behaviour must not change. Existing traversal tests should pass as they are, and a test that calls vertexHasProps with plain key/value pairs should now compile and filter correctly.